RecordRenderer keeps two scratch range buffers. One of them has a generic numbered name, rangeBuffer2, and its getter is getRangeBuffer2. Nothing in either name says what the buffer is for, so anyone reading the clip-handling code has to trace usages to see that it holds the clip region's bounds. I want this buffer and its accessor renamed to describe that purpose. The change should be naming only, with no effect on rendering, so the clipping path reads clearly and the two scratch ranges are harder to mix up.

Right now the renderer allocates two PAN_CtlRange scratch objects, rangeBuffer and rangeBuffer2, in both constructors. The one from the parent renderer takes options, context and output from that parent. The second buffer is read through the private getter getRangeBuffer2 only in the clip-shape branch. There, the bounds of the shape returned by model.getClipShape are loaded into it, and the general rangeBuffer is loaded with the element's bounds. So the numbered buffer always carries the clip region's bounds, which its name does not say.

I'll rename the field to clipRangeBuffer and the getter to getClipRangeBuffer. Both names follow the existing pattern of a field plus a private getter. Inlining the field access would also get rid of the odd name, but it would break the getter convention the class uses for rangeBuffer. The rename needs to reach both constructor initialisations, the field declaration, the getter, and the call site in the clip branch. The getter is private, so nothing outside this class can depend on it. The local variable range2 could be renamed too, but I'm keeping the change to the field and accessor.

Behaviour should not change. Each constructor still creates its own fresh instance, and the clip branch still writes the region bounds into the same object as before, so there's no new aliasing with rangeBuffer. I only need to confirm the project compiles and that the existing rendering tests for clipped records still pass. A test that renders a record with a non-null clip shape would confirm the clip path is exercised unchanged.